The home charger setup map helper still relies on a local maps wrapper layer (the `maps` package with its map handle, ready listener and camera helpers), coroutine `launch` from kotlinx, and the narrow permission-requester type. The wider codebase is moving away from those wrappers toward the Google Maps SDK types and the shared `BaseViewModel` job helpers. The helper should compile and behave as before against the Google Maps types and the full location-permission view model, so the old wrapper layer can be retired.

Today `HomeChargerSetupMapHelper` implements `maps.OnMapReadyListener`, holds a `maps.GoogleMapHandle`, and builds camera updates with `MapsSupport.newLatLngZoom`. It starts its coroutines with `launch` from kotlinx, both in `onMapReady` and in `moveCameraToMyLocation`. Its permission dependency is typed as `LocationPermissionViewModel.LocationPermissionRequester`. Because the `maps` package and that narrow requester are being phased out, the helper has to move onto the real SDK types.

I'll point the existing names at `com.google.android.gms.maps.GoogleMap` and `OnMapReadyCallback` with import aliases. That keeps the class body, the `map` field and the `onMapReady` signature unchanged rather than renaming them throughout. `MapsSupport.newLatLngZoom` becomes `CameraUpdateFactory.newLatLngZoom` with the same zoom of 13f. The `launch` calls switch to `BaseViewModel`'s `launchJob`, matching the pattern used elsewhere in this migration. The constructor now takes `LocationPermissionViewModel` itself. `requestLocationPermissions` is then reached through the companion-object import, which I'd expect to be an extension on that view model; that is worth confirming.

The ordering must be kept: `map` is assigned before `moveCameraToChargerLocation`, because moving the camera does nothing while `map` is null. `moveCameraToMyLocation` still reads the stored location rather than `lastUserLocation`. The DI wiring that builds this helper probably needs a look so it passes the full permission view model. A test should check three things: `mapReadyState` and the initial camera move happen once `onMapReady` fires, a null location skips `moveCamera`, and the permission request is still issued.